The dish-selection screen for image-analysis results no longer fits the shared code around it. It still keys checked dishes and its edit, check and search callbacks on an older target-number type, and it still refers to the whole-image target by an old name. It also uses old names for the edit-target class and for the round check button's parameters. Other parts of the flow have already moved to the current names. The screen should use the same target type, the same whole-image default and the same component APIs as those parts. The build then compiles again, and a dish checked on the whole-image card is stored and found under the same key everywhere.

Today the screen passes selection state around as a Map<TargetNumber, AnalyzedMenu>. The same key type runs through every callback: WholeOrSingleRecordCard, EachRecordCard and the top-level EvvevanRecordDishByTelletiaImageAnalysisScreen. On the whole-image card, checked ids are found by filtering the map for TargetNumber.whole, and edit, check and "search other dish" all send TargetNumber.whole upward. The nearby code already works on AnalyzedTargetNumber. LazyColumnBuilder's callbacks take it, and AnalysisLauncher implements Function3<AnalyzedTargetNumber, AnalyzedMenu, Bitmap?, Unit>. So this screen is the part still speaking the older type.

AnalyzedTargetNumber is a data class, and its shared whole-image instance is AnalyzedTargetNumber(1000). It is being renamed from DEFAULT to default. I want the screen to use that instance everywhere it now uses TargetNumber.whole, and to retype every map and callback parameter to AnalyzedTargetNumber. I could keep TargetNumber here and convert where the screen meets its callers. I would rather not. The checked-dishes map is written by one side and read by the other, so two key types for one concept would make the whole-card filter quietly match nothing if a conversion were ever missed. One type removes that risk. Data class equality also means any AnalyzedTargetNumber(1000) built elsewhere still matches the filter.

The edit-target class in evvevan.ui is now called TelletiaImageAnalysisEditTarget. The screen holds it in a remembered mutableStateOf and builds it in both edit paths, the whole-image one with imageBitmap = null and the per-target one with the card's bitmap. Both already use the named arguments analyzedMenu, imageBitmap, imageByteArray and targetNumber. Those are the names AnalysisLauncher is moving to, so here I expect only the import, the state type and the constructor name to change. The per-target path keeps passing the bitmap it gets from EachRecordCard, and the whole-image path keeps passing uiState.imageByteArray.

CircleCheckButton in AnalyzedDishItem now takes selected and onClick, not checked and onCheckedChange. This matches the general move toward onClick-style names seen in BackIconButton and InputEmailForGiftBottomBar. It is a straight rename: isChecked goes to selected and onDishCheckTapped goes to onClick. I should still check the button's signature to be sure nothing else, such as an enabled flag, became required.

Outside this file, whoever calls EvvevanRecordDishByTelletiaImageAnalysisScreen probably a view model or a navigation host. It has to hand over a Map<AnalyzedTargetNumber, AnalyzedMenu> and accept AnalyzedTargetNumber in onEditDish, onClickSearchOtherDish and the two check-tapped callbacks. That still needs a look. Any remaining uses of TargetNumber.whole or AnalyzedTargetNumber.DEFAULT elsewhere will also stop compiling and need the same update. The onError moves from Exception to Throwable in the loaders are separate and do not touch this screen.

A test should check that tapping a dish on the whole-image card sends AnalyzedTargetNumber.default, and that once the map holds that dish under AnalyzedTargetNumber(1000), the item renders as selected. It should also check that dishes stored under another target number do not show as checked on the whole card. On the edit path, the stored edit target should carry the tapped menu and target number, a null bitmap on the whole-image card, and the card's bitmap on a per-target card.